The texture fields in GameAssets have opaque names such as spriteSheetA, spriteSheetK and spriteSheetQ. They give no hint of which drawable each one holds. Reading enemy, menu and weapon code means cross-checking loadResources every time. Rename the fields after the drawables they are loaded from, so a reader can tell at the call site which image a sprite is cut from. Rendering must stay exactly the same.

In EnemyWaveStage, the constructor builds two grids of FrameSequence2D. It fills seven rows of spriteFrames1 and two rows of spriteFrames2. Each row gets three entries, for the shieldZero, shieldOne and shieldTwoThree states, all cut from GameAssets.spriteSheetQ. In ShootingActivity.loadResources, each field is assigned from a specific R.drawable, such as picture1, picture2, levelchoose or mainmenu. The letters carry no meaning and are not even contiguous (J is skipped). Reading spriteSheetQ tells me nothing. The field that is moving to picture7Texture, which is probably the one loaded from R.drawable.picture7, is what these enemy frames use. The StageScene frames and the fourth weapon in MainMenuScreen use it too.

I prefer a pure rename over adding comments or a lookup map. The field is the thing readers see, and this keeps every reference a simple static read. I'm naming fields after the resource (picture7Texture, levelChooseTexture) rather than after a guessed purpose. Several sheets are shared across unrelated sprites, and a purpose name would mislead. The frame rectangles, shield constants and timing arrays stay untouched. This has to be done project-wide at once: GameAssets declarations, loadResources, StageScene, MainMenuScreen, and doc comments like the ones in Resources. It also covers any other references, which I'll track down by compiling. The check is a clean build and no leftover spriteSheet references. In a quick play-through, enemies, menu buttons and weapons should look unchanged. That would catch a field wired to the wrong drawable.